On the circle search screen, pulling down the results list does nothing useful: the search is not run again and the refresh spinner can stay up. A pull should repeat the current search once and show only that search's results, not duplicates.

The pull-to-refresh list in CircleSearchActivity gets footer and friction settings and an item click listener, but no refresh listener. A pull therefore starts the refreshing state and nothing ever ends it. I want to register an OnRefreshListener that does what the search icon does: if et_search holds text, it calls getData with that text. If the box is empty, it calls onRefreshComplete straight away so the spinner does not hang.

Ending the refresh belongs in the handler, because every reply code (100, 333, 404, 555, 3333 and unknown codes) has to stop the spinner. So I call onRefreshComplete at the top of handleMessage rather than in each case. A second concern is duplicates. The 100 case only appends to listdata, and I am not sure the pull path would empty the list first. So I clear listdata in the handler before adding the new results, which makes every 100 reply replace the list. The test should search once, pull, and check that refreshing has stopped and the adapter still holds exactly the first search's count.